When `loadImageWithSize` is called with a GIF resource id, the view never shows the animation. At most it shows the placeholder, because the request never names anything to load. The method should load the given resource as a GIF at the requested size and keep using the same resource as the placeholder.

Right now `loadImageWithSize` builds the options with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(size[0], size[1])`. It then calls `with(context).asGif().apply(options).placeholder(resId).into(imageView)` but never gives the request a source. The doc comment admits this: resId is passed only as the placeholder. So the animated content is never requested, and the view shows at most a static placeholder. The fix is to call `load(resId)` right after `asGif()`. I'm not adding a separate source parameter, because callers already pass the GIF's resource id as `resId`. The placeholder stays the same resource, which is acceptable since it shows the first frame while decoding. I'll update the doc comment to say resId is now both the source and the placeholder.

The existing size contract stays as it is. An array with fewer than two entries still throws inside the try, and nothing is shown. Callers probably need a quick look to confirm they expect animation rather than a static frame. A test should check that the request carries `resId` as its load source, that the override matches `size[0]` and `size[1]`, and that a short size array still leaves the view untouched without crashing.